The image loader's memory cache is keyed only by URL. If an image was first loaded with one set of options (maximum side, quality, interceptor), a later request for the same URL with different options gets the earlier decoded bitmap instead. The result can be the wrong size, quality or processing. Requests should only reuse a cached image that was decoded with matching options.

Right now, when the load method finds a BitmapDrawable in memoryCache for the URL, it clears the view's entry in wanted and delivers that drawable immediately. It never checks how the drawable was produced. The cache key is just the URL, so whatever options decoded it first win for every later caller. I don't want to change the cache key itself. The LruCache sizing and everything else keyed by url would probably need touching. Instead I'll record, next to the cache, the ImageOptions each drawable was decoded with, in a WeakHashMap keyed by the drawable so evicted entries can be collected.

On a hit, I reuse the drawable only if maxSide and quality are equal and the interceptor is the same instance. If there are no recorded options, I keep the old behaviour and reuse it. On a mismatch the request falls through to a fresh load, and storing the result overwrites the URL's cache entry. Tests should cover a hit with equal options, a reload when maxSide differs, and a reload when the interceptor differs.